The onboarding step fragments still inject their dependencies through an unclear static call, `zg0.a_2.b(this)`, and override `getToolbarContainer()` as a method. The base step contract is moving to a `toolbarContainer` property and to the shared `Injector.inject`. The FenlaTra step must follow suit so it keeps compiling and keeps being injected the way its siblings are.

Today `FenlaTraFragment` returns null from `getToolbarContainer(): Nothing?`, so the step has no toolbar container. In `onAttach` it calls `zg0.a_2.b(this)` before `super.onAttach`, and that call is what sets `presenterProvider`. This matters because the `moxyPresenter` delegate reads it on first access. The sibling step fragments are switching to an overridable `toolbarContainer` property and to `Injector.inject(this)`, so this fragment has to match `OnBoardingStepFragment` or it will no longer compile. I am declaring the property as `ViewGroup?` set to null rather than keeping `Nothing?`, because that type is clearer and matches what `AssessmentCalculationFragment` does.

The ordering stays the same: injection still runs before `super.onAttach`, and the existing comment still holds. I need to import `injection.Injector`. I should check that `ViewGroup` is already imported and that `Injector` has an `inject` overload for `FenlaTraFragment`. A test should check that `presenterProvider` is set after attach and that `toolbarContainer` is null.